The crop screen activity does not build against the image-cropper library's public API. It imports classes with single-letter or otherwise unclear names and from an unclear `talnolor` package. It reads crop options through short fields like `r0`, `j0` and `Y`. It calls static helpers on `CropImageActivity` whose purpose is unclear. The code needs to compile against the real `com.canhub.cropper` and AndroidX APIs, and it should read clearly. The menu behaviour and the result contract must stay exactly as they are today. Callers launch the crop screen through a nested contract class, and that class should be named `ImageCropContract`.

Today `onCreateOptionsMenu` works through fields whose meaning can only be guessed from how they are used. `r0` short-circuits to an empty menu. `j0` and `l0` control the rotate items, `k0` controls flip, and `p0` and `q0` give the crop button's title and icon. `Y` and `Z` give the icon and text colours. The imports `com.canhub.cropper.i`, `j` and `l` and the `talnolor.*` classes are not names the library or AndroidX publish. The same goes for `ContextCompat.Api21Impl.getDrawable` and the static calls `CropImageActivity.t` and `CropImageActivity.u`. So the file cannot compile, and nobody can tell what each branch guards.

The fix is to map each access onto the public API. The usage fits that API closely. `r0` becomes `skipEditing`. `j0`, `l0` and `k0` become `allowRotation`, `allowCounterRotation` and `allowFlipping`. `p0` and `q0` become `cropMenuCropButtonTitle` and `cropMenuCropButtonIcon`. `Y` and `Z` become `activityMenuIconColor` and `activityMenuTextColor`. The drawable comes from `ContextCompat.getDrawable`. Tinting and text colour go through the inherited `updateMenuItemIconColor` and `updateMenuItemTextColor`. I still need to confirm that those two methods are open to subclasses and take the same arguments as `t` and `u`. The contract's base class comes from `androidx.activity.result.contract`. `CropImageContractOptions` comes from the library package.

In `parseResult`, the cast to `i` becomes a cast to `CropImage.ActivityResult`, and the fallback `j.t` becomes `CropImage.CancelledResult`. Callers still never get null. A missing intent, a missing or wrong-typed extra, or a result code of 0 all give the cancelled value.

The unclear `l` import is a problem because other parts of the file probably still refer to `l`. I could rename every use. Instead I'll import `CropImageOptions` under the alias `l`, which keeps those references compiling without touching code I'm not otherwise changing. It's a small cost in readability, and those uses can be cleaned up later. I'll rename the nested `CropImageContract` to `ImageCropContract`, probably so it no longer shadows or clashes with the library's own contract of that name. Anything that registers this contract by name has to be updated. I need to search the project for those call sites.

The behaviour has to stay identical, so I'll keep the edge cases as they are. With `skipEditing` set, the method still returns true and leaves the menu empty. When rotation is disallowed, both rotate items are removed. The counter-rotate item is made visible only in the `else` branch. A bad icon resource is caught and logged, and the default icon stays. The crop item is tinted only when `drawable` is non-null. A colour of 0 means no tint at all. The text colour still applies only to the crop item, even though it runs in a loop.

Tests should pin down the menu and the result parsing. With rotation off, the rotate items should be absent. With rotation and counter-rotation on, the left-rotate item should be visible. With flipping off, the flip item should be gone. An invalid icon id should leave the menu built, and the crop item should not be tinted. `skipEditing` should give an empty menu and return true. For `parseResult`, a null intent, a result code of 0, and an extra of the wrong type should each return `CropImage.CancelledResult`. A valid result with a non-zero code should come back unchanged. `createIntent` should still target this activity.